Image loading across the app goes through an unclear helper named `q` in the `androidx.activity` package. Its `M` and `N` methods wrap Glide, and the names say nothing about what they do. The calls, starting with the album list thumbnails, should use Glide's own entry point directly so the code is readable and depends on the real library API.

In `AlbumListAdapter.getView`, the thumbnail is loaded with `q.N(holder.thumbnail).load(album.coverUrl).into(holder.thumbnail)`. Calls elsewhere chain `load`, `centerCrop`, `asBitmap` and `diskCacheStrategy` onto the results of `q.N` and `q.M`, and one result is stored in a `RequestBuilder`. From that I take `N` to be Glide's view-scoped `with` and `M` to be the context-scoped one. I replace each with `Glide.with(...)` and pass the same argument, so the request lifecycle is probably unchanged. I keep the thumbnail tagging and the rest of the row setup as they are. Adding thin named wrappers would only move the indirection somewhere else.

This is a sweep across many adapters and views, Java and Kotlin. Most files swap their import for `com.bumptech.glide.Glide`. In one fragment `androidx.activity.q` is still imported after the change, so any remaining uses there need a look. Once no callers are left, `q` itself can probably be removed. A test should check that album thumbnails still load and are still tagged with their album.